When the event collection or event resume responses come back with a null events or stocks list, the presenter overwrites its empty default list with null. Downstream code then has to cope with null. The presenter should keep an empty list whenever the server omits these lists, so consumers always get a non-null list.

Right now, when eventCollectionBean is non-null, eventsBeanList is always assigned from getEvents(), even if that returns null. The existing comment says an empty check in doNext covers this, but the null still replaces the empty default list. The stocks branch has the same problem with stocksBeanList and getStocks(), and stocksBeanList is returned directly. Relying on a later check is fragile. Any other consumer of these values, or a future change to doNext, could hit a null. I'll guard both assignments so they only happen when the getter returns non-null, and leave the default lists in place otherwise. I'll also rewrite the comment so it no longer points to doNext. I could wrap the value in a ternary at each use instead, but a guard at the source keeps the invariant in one place.

The timestamp assignments stay unconditional inside the non-null bean check. A test should feed a response whose bean has null events, and another whose bean has null stocks. Each should yield an empty list, not null. A test should also confirm that non-null lists still pass through unchanged.